The default still-capture configuration (`CAPTURE_CONFIG`) is built from vague local placeholders. It uses a capture "kind", an easing "base", a "right value" fallback and a generic default for the input range. None of these say which camera-core setting they mean. The `CaptureConfig` import also points at camera-core's request-level `CaptureConfig`, not a still-capture use-case config.

The default should instead state the real camera-core values: an image-capture use case, a 4:3 aspect-ratio strategy with auto fallback, the highest-available resolution strategy, and SDR as the input dynamic range. Readers and callers should be able to tell exactly what the default still capture asks for.

Today the static block in `CameraConfigs` fills an `OptionsBuilder` with these values:
- occupancy priority 4
- a shared boxed zero for both the target aspect and the capture mode
- a resolution-selector `FieldPair` built from `EasingBase.DEFAULT` and `RightValue.FALLBACK`
- `OptionConfig.DEFAULT` for the input range

It then wraps the result with `FieldMapView.copyOf`. The capture kind local comes from `CaptureKind.STILL_CAPTURE`. The names `EasingBase`, `RightValue` and `OptionConfig` are unclear and do not map onto anything in camera-core. The androidx impl `CaptureConfig` import is the wrong class for a still-capture use-case config.

My plan is to use the camera-core types directly:
- `CaptureType.IMAGE_CAPTURE` from `UseCaseConfigFactory` for the kind
- `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY` and `ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY` for the selector pair
- `DynamicRange.SDR` for the input range

I also drop the androidx impl `CaptureConfig` import so the name resolves to the package's own `CaptureConfig`. That class wraps a `FieldMapView`, and its `CAPTURE_MODE` key is built from `ImageCaptureConfig`'s option id. `InputOptions.INPUT_RANGE` likewise takes its id and value class from `ImageInputConfig.OPTION_INPUT_DYNAMIC_RANGE`, so the SDR value fits that key's type. The view is now made with `FieldMapView.fromOptions`. That factory needs a look to confirm it takes a `ConfigOptions` the way `copyOf` did.

Everything else in the block stays as it is: the builder kind byte 19, occupancy priority 4, the shared zero, and the `FieldPair` third argument of 0. Other places that still use the placeholder names probably need the same update.

A test should check what `CAPTURE_CONFIG.options` holds:
- priority 4
- zero for both the aspect and the capture mode
- a selector pair holding the 4:3 auto-fallback and highest-available strategies
- `DynamicRange.SDR` under the input-range key